A Pro owner whose theme gallery is restored in a new process sees the Pro themes listed as locked, and they stay locked. Once the store has confirmed the purchase, the gallery should show them unlocked, as it does on a normal start.

When onboarding is not required, ThemesActivity launches loadThemes once and builds the list from the licence state at that moment. After process death, the LicenseChecker reads unpaid until the store has answered through its refresh. The single load therefore marks every Pro theme locked, and nothing lists them again afterwards.

I want the list rebuilt when the licence first changes. I limit this to the restore path, where savedInstanceState is not null, because that is the case that goes wrong. I register a BreakerLifecycle on the checker's listeners. In onChanged it removes itself and launches loadThemes again on lifecycleScope. Removing it after the first change keeps later licence events from reloading the gallery. I still need to check that removing a listener during dispatch is safe for that collection.

The test should buy Pro, save the gallery's state and destroy it. It should then restart Koin through application.initialize and restore from the saved bundle. Finally it should poll the main looper until the adapter shows no locked items.